The qualified-tasks list shows each task's check time ("核查时间") in its rows. The date helper this list uses is being reorganised into one set of formatters for server times given in Unix seconds. The list must keep showing the check time to the minute, like the other screens that display server times.

Each row in this adapter's convert builds the title, the responsible person and the check time. The check time comes from DateUtils2.formatDate with item.getChecktime() and the "yyyy-MM-dd HH:mm" pattern. In the reorganised DateUtils2, formatDate takes a single argument and always uses its fixed minute pattern. The general format method is the one that takes a time in seconds, either as a long or as text, together with a pattern. So this two-argument call no longer matches any method. The other callers, the upload time in the special-project cache list and the report time in the problem upload screen, are moving to format(x, pattern) as well.

I could call the one-argument formatDate, since its pattern is the same. But it only accepts a Date or a String, and I would have to confirm which type getChecktime returns. format has overloads for both long and String, and the pattern stays visible where it is used, matching the other callers. The new helper treats the value as seconds, turns a null or empty string into "", and formats in the device's time zone. A test should check that a known seconds value appears as "yyyy-MM-dd HH:mm" and that an empty check time leaves just the label.